ScreenComponent8's Dependencies still declares its second dependency, `router`, as the generic ServiceLocator. The screen actually needs the toggle-config use case from the qpay config API. Its dependency contract should name that type, as the other feature and loan components' Dependencies are starting to do. Then the wiring is typed correctly and consumers stop depending on the vague locator.

Right now ScreenComponent8.Dependencies holds five fields: presenter, router, interactor, viewState and logger. Its constructor stores them as passed, with no null checks. The `router` field, its constructor parameter and `getRouter()` are all typed ServiceLocator. I want that slot typed as GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. CertificateFeature, ScreenComponent28 and the loan dependencies are moving their locator slots to the same config use cases, so this keeps them consistent. I keep the field and getter names as they are, so existing callers of `getRouter()` only see the return type change. Renaming them would ripple further than this retyping needs.

The change has to reach ProviderFactory20. Its `get()` casts the second provider's value, and its `newInstance` signature must accept the new type, otherwise it won't compile. Whatever binds that second provider should now supply a GetToggleConfigUseCase, which still needs a look. Callers of `getRouter()` probably used ServiceLocator methods, and those need checking too. A test should build Dependencies through the factory and assert that `getRouter()` returns the same use-case instance passed in the second position.